The logistic detail fragment has three problems. It can crash when the map view was never created. The title bar of the goods view jumps between fully opaque and odd values while scrolling instead of fading smoothly. A velocity tracker is never released when the fragment is torn down. Scrolling should fade the title bar smoothly, and the screen should neither crash nor leak.

When map data arrives, the fragment creates `mLogisticMapView` and adds it to `mRootLayout` only inside a conditional block. It then calls `setVisibility(View.VISIBLE)` on it unconditionally, so a path where the view was never built throws a NullPointerException. I'll guard that call with a null check, the same way `mMapManager` is already checked just below. The scroll callback computes the title alpha as `1 - (scrollY - 160) / 100` using integer arithmetic. Within the handled range (`TOPEST_STATUS` up to 160), `scrollY - 160` is never positive, so the division truncates toward zero and the result is 1 or some integer of 2 or more. There is no fade. I'll switch to `(160 - scrollY) / 100f` clamped with `Math.min(1f, …)`. Alpha is then 0 at 160 and rises linearly to 1 over the 100 pixels before it, then stays at 1. A test should check alpha at 160, at 110 and at values below 60.

In the teardown method that already calls `mPresent.onDestroy()`, `mVelocityTracker` is never recycled. I'll recycle it and null it there. Nulling it means any later gesture code has to treat the tracker as absent, which still needs a check.